When a review submission fails, the dishes the user liked are thrown away. Their retry then goes out without those likes, so the praise they gave is quietly lost. A failed attempt should keep the likes so the retry still carries them.

In OrderActivityReview, praiseIdList is cleared in both callbacks. In the success path it is cleared after the broadcast and just before finish(). In onFail it is cleared before the "评论失败了!" toast. The comment says this is on purpose: likes are emptied after every attempt. That is the bug. The activity stays open after a failure, so the user can fix the problem and resubmit. But by then the list is empty, and the dishes no longer count as praised. I'll stop clearing the list in onFail and keep the clear in onSuccess, since finish() follows it there. I'll also reword the comment so it says likes survive a failed attempt.

The existing test in ReviewTest already covers refusals: no stars or text, then stars without text, with "请输入文字评论" shown. I'll rename it and extend it. After those refusals it should enter text in ed_review_import_review, submit, check that the activity is finishing, and check that order 102's first dish has is_praise equal to 1. That pins down that the like made before the refusals reached the server. Whether those refusals run through onFail is probably worth confirming.